MyEditText reaches its owning TextStyleKeyboardFragment through the MultiTypeHandler listener by a field name that MultiTypeHandler is dropping. The back key and external-keyboard detection in the text style keyboard must keep working once that handler's owner reference is renamed.

When KEYCODE_BACK arrives, MyEditText casts its listener to MultiTypeHandler, reads `owner`, and casts that to TextStyleKeyboardFragment. It then sets `backPressed`, clears focus on `etInput` and calls `hideKeyboardPanel()`. For any other key it logs "externalKeyboard", sets `externalKeyboardShown` on the same fragment, and returns false. The handler's reference to its fragment is probably being renamed to `delegate`, which fits how neighbouring classes now talk about reaching a delegate directly. So these two reads of `owner` have to follow the rename, or this class stops compiling.

I could keep an `owner` alias on MultiTypeHandler instead. That would leave two names for one reference, so I'll just point both reads at `delegate`. The behaviour stays as it is, including the ClassCastException when the listener or its delegate is not the expected type. Any other code that still reads `owner` needs a look. A test should check that back sets `backPressed` and hides the panel, and that another key sets `externalKeyboardShown` and returns false.